Today, once a user finishes the code screen after a first registration, they go straight to the home tab and never get the choice of genres. A brand-new user should go to "choose-genres" instead, while returning users keep going to home, so new accounts get their genre preferences set up.

Right now the "otp/{phone}" destination in AnalyticsTracker's root graph calls OtpScreenKt.OtpScreen with a single callback, which navigates the root graph to "home". The OTP screen's event handling already learns about a first registration through a view-model action, but nothing uses that to change where the user lands. So every login, first or not, ends on home. The onboarding routes "go" and "choose-genres" are only now being registered at the root by SessionStore. Before that lands, navigating to "choose-genres" would have nowhere to go.

I want OtpScreen to take a second, optional callback for the genres onboarding, defaulting to onNavigate so other callers don't change. Here I pass one that calls navigateDefault("choose-genres"). OtpEvents has to remember whether the first-registration action fired and pick that callback at navigation time. A test should check both paths: a first registration ends on "choose-genres", a normal login ends on "home".